On the purchase invoice list, the Returns tab does not behave as a purchase-return (debit note) list. It is tagged as a credit note, but the purchase list builds its action menus for debit notes. As a result, purchase returns probably do not get the edit, cancel, print and PDF actions they should.

The tab should be treated as debit notes so those actions appear as intended. This screen also has to keep building against the reworked menu-item, print-request and current-date helpers that the sales screens now use. Its menus, print requests and date defaults should match theirs.

Today the purchase list view model seeds its top menu with three entries, "purchase", "creditnote" and "receipts", and sets voucherType to the first id. Per-row actions come from a switch on the type's hash. The "receipts" branch offers cancel, print and pdf. The next branch, commented as handling debitnote invoices, offers edit and cancel only when the status is "Active", and always offers print and pdf. The purchase branch adds edit, return and cancel, or just return, depending on is_posted, have_any_active_returns, is_allocated and status, and always adds print and pdf.

The main fault is the id of the returns entry. A purchase return is a debit note, and that is the name the action builder's comment uses. The menu, however, hands out "creditnote", so picking the Returns tab probably never reaches the debit note branch and rows get no actions. I want to rename that id to "debitnote" rather than teach the switch to accept "creditnote". Credit notes belong to the sales side, where the sales list view model already has its own "creditnote" case. Keeping the names aligned with the voucher kinds is the cleaner fix. I still need to check that whatever consumes voucherType (API calls, PDF and print types) expects "debitnote" for purchase returns.

The second part is keeping pace with the model changes made alongside. Every MenuItem is built through a defaults-filling constructor: nulls for the icon (R.drawable.ic_purchase in the top menu) and second field, a 0 colour, false, and a bitmask argument. The sales list view model and the new item-listing screen now call a plain six-argument form: id, title, an icon (-1 when there is none), an empty string, R.color.blue and true. I'll switch every call here to that form. The action items will use -1 for the icon, and the three top menu entries keep R.drawable.ic_purchase. Probably the adapter treats -1 as "no icon", which I should confirm in the binding layout, since a null was passed before.

Printing gets the same treatment. PrintVoucher was built with a null string plus a defaults mask. I'll pass a ReceiptData of four zero amounts and an empty string instead. A purchase print has no receipt figures, so zeros are the neutral value. I need to check that the print path does not render those zeros as real amounts when the type is a purchase or debit note. For the date, toDate currently takes the current date through a defaults helper. I'll call CommonUtils.INSTANCE.formatCurrentDate with "dd/MM/yyyy" explicitly. That format should be checked against what getFirstDateOfCurrentMonth returns for fromDate, so the range compares and displays consistently. I'll also import ReceiptData in this class.

Edge cases come mostly from the status and flag checks, which stay as they are. A debit note that is not "Active" should offer only print and pdf. A posted purchase with active returns, not allocated and active, should offer only return plus print and pdf. An unposted purchase gets only print and pdf. Receipts are unaffected apart from the constructor form.

Tests should pin down a few things. The top menu ids come out as purchase, debitnote, receipts in that order, and voucherType starts as "purchase". An Active debit note yields edit, cancel, print, pdf, and a non-active one yields print and pdf. Receipts yield cancel, print, pdf. Each purchase-flag combination gives the expected list. The print request carries the voucher id and type with zeroed receipt data. toDate is today's date in dd/MM/yyyy.